UIUtils has two helpers that turn a color resource ID into a color value, `getColor` and `getColor2`. Call sites use them interchangeably, and nothing explains which one to pick. This is clearest in the dialogs with time-picker wheels and status-bar tinting, such as the no-disturb and times dialogs.

I want one way to look up a color. Every place that resolves a color resource should go through `UIUtils.getColor`. The wheel dividers, wheel text, button text, status bars and navigation bars must look exactly as they do now. The point is to remove the confusion and let the duplicate helper go away.

In this dialog, `initStartWheels` and `initEndWheels` set up four wheels: start hour, start minute, end hour and end minute. For each one they look up three colors: the divider (`wheel_divider`), the centre text (`wheel_text_center`) and the outer text (`wheel_text_out`). All of these come from the app module's `com.quatator.robotlife.R` and are resolved through `UIUtils.getColor2`. The show path adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and then sets the status bar color from the library module's `dialog_status_bar`, also through `getColor2`. Nothing in these calls depends on the helper's name. Each one just needs an int color for an int resource ID.

The need is consistency. The codebase has a second color helper with an unexplained numeric suffix, and anyone writing a new call has to guess which one to use. Sibling dialogs share the same pattern: `NoDisturbingModelDialog`, `TimesFuncDialog`, `CleaningCustomDialog`, `ConfirmCommonDialog` and `MapFuncSettingDialog`. So do `NotifyFragment` and `ProblemFeedbackActivity`, which set status and navigation bar colors. I'm moving all of them onto `UIUtils.getColor` together, so that no caller of the suffixed variant is left behind.

I could keep `getColor2` as a thin alias that forwards to `getColor`, or mark it deprecated and migrate later. That keeps two names alive, though, and the naming confusion is the actual problem. The plain name is already the obvious choice, so switching callers to it is simpler than renaming the helper. Before I swap anything, I still need to confirm two things in UIUtils. First, that `getColor` takes the same single int resource ID and returns an int color. Second, that it resolves through the same context and theme as `getColor2`. If the two differ, for example in theme handling for attribute-backed colors, the visual result could shift. That would need to be understood first, not silently accepted.

The resources come from two modules. The wheel colors here live in the app's R, while `dialog_status_bar` and the shared `k`, `c`, `d`, `e` and `h` colors live in the library's R. The helper receives a plain int either way, so the module split shouldn't matter. It is still worth checking that the context `getColor` uses can see both sets. The ordering around the status bar stays the same: the flag is added before `setStatusBarColor`, and all of that sits inside the `!isShowing()` guard. The wheel settings around the color calls also stay as they are: cyclic mode, text size 20, 30 visible items, 2.5 line spacing and the current-item index.

Other changes follow from this. Every remaining reference to `getColor2` in the project has to be replaced, including in files outside these dialogs. Once none remain, the helper itself can probably be deleted from UIUtils. Deleting it also acts as a check, because the build then fails on any call site I missed.

For tests, I want to pin down that `UIUtils.getColor` returns the same value the old helper gave for a representative app-module color and a library-module color. A UI or screenshot check should show that the no-disturb wheels still draw the divider, centre and outer text in the same colors, and that the dialog's status bar tint is unchanged when shown. After the cleanup, a search for `getColor2` should find nothing.